Logging in the surveyor form screens goes through a mix of loggers: an unclearly named `c_2.a` in this road closure form and several others, plus `AppLogger` and `logging.Logger` elsewhere. That makes output hard to follow and filter, and the calls hard to read. All of these screens should log through Timber instead, keeping each message's tag, severity and text.

Today the road closure fragment logs in pairs. It calls `c_2.a.l(...)` with a tag and then `c_2.a.e(...)` or `c_2.a.c(...)` with the message. The calls sit in the latest-uploaded-images observer, the `roadClosureStates` collector, and the setup code that logs `closureTypes`. From how they are used, `l` sets the tag, `e` logs an error and `c` logs at debug level. I map them to Timber as `tag`, `e` and `d`, keeping each message's text and format arguments as they are. That includes the `%s` form for `state` and the literal "TAG" string in the setup code, which I keep rather than tidy here. Doing the same mapping in every affected file, including the ones on `AppLogger` and `logging.Logger`, keeps the project on one convention.

One edge case matters. `Timber.tag` only applies to the next log call on the same thread. Calling it on its own line just before the log call keeps the current two-step shape. It only works because nothing suspends between the two calls, so I don't put anything between them. I still need to check that a Timber tree is planted at app startup, because otherwise these messages go nowhere. A focused test could plant a recording tree and check that one collector emission produces a debug entry with the expected tag and message.